In MyFollowActivity, the method named createLoadingDialog actually builds the tab titles and tabs, and initRefreshLayout actually sets up the view pager. The names mislead anyone reading or changing the setup order. The methods should be renamed to say what they do.

In this activity, createLoadingDialog finds tabLayoutMyFollow, clears the titles list and fills it with the two tab titles. Its own doc comment has to open with "Despite its name". initRefreshLayout finds viewpagerMyFollow and hands the same titles list to the pager adapter, so the tabs have to be set up first. Neither method touches a dialog or a refresh layout. The names were probably copied from another activity. I'm renaming them to initTabs and initViewPager and keeping the call order in onInitData the same: tabs first, then the pager. I'll also update the doc comment so it points to initViewPager. I'm renaming rather than just adding comments, because the comments are already fighting the names.

The same misleading createLoadingDialog name shows up in TrackWatchActivity, MyLikeActivity and MyMessageActivity, and TrackWatchActivity also has a misleading initRefreshLayout. I'm renaming those together, to initList and setContentBackground, and fixing the comments that mention the old names. Both methods are private, so nothing outside each class calls them. Behavior doesn't change, so there is no new logic to test. The one thing worth checking is that the titles list is still filled before the adapter is built, so both tabs appear once and are not duplicated.